The chat screen names several local variables after their own types: message objects are called MyMessage, and content objects are called VoiceContent and VideoContent. This happens in the history loader, the incoming-message handler and the send handler. It makes the code hard to read, because a reader cannot tell whether a line calls a method on the class or on an instance. Please give these locals ordinary lower-case names that describe what they hold. The chat screen must behave exactly as before: the same messages, avatars, times, statuses and media paths.

When the chat activity loads history, it switches on the content type of each message. In the text branch it builds a local declared as MyMessage MyMessage, fills in the JMessage id, the user info, the time string and the status, and adds it to the adapter with addToStart. The voice and video branches cast the content to locals named VoiceContent and VideoContent, then read the local path or thumbnail path and the duration from them. The incoming-message handler declares final MyMessage MyMessage ahead of its switch and casts to VoiceContent VoiceContent in the voice case. The send handler builds a final MyMessage MyMessage before it calls JMessageClient.sendMessage.

None of this is a bug in behaviour, but it hurts readability. In an expression, Java resolves a simple name to a variable before it looks for a type. So once MyMessage names a variable, every MyMessage.something in that scope refers to the instance. A reader has to check each line to see whether it touches the class or the object. It also becomes a trap: a later static call on MyMessage, VoiceContent or VideoContent in the same scope would silently bind to the local.

I'll rename the locals to textMessage, voiceContent and videoContent. That matches the voiceMessage and videoMessage locals already in the neighbouring branches. I considered one generic name such as message for every branch. I rejected it because Message msg already exists in these scopes, and because in the history loader textMessage sits right beside voiceMessage and videoMessage. I also won't restructure the branches or merge the near-duplicate send and receive blocks. The goal here is names only, so the change stays easy to review and nothing about the adapter calls, the status values or the comments moves.

A few scoping details need care. textMessage is declared final in the incoming handler and the send handler, and in the incoming handler the anonymous Runnable reads it, so the new name must stay final there. In the history loader the send and receive branches each declare their own voiceContent and videoContent inside separate if/else blocks, so reusing the name is fine. In the incoming handler the voiceContent local sits in a switch case that shares the switch's scope. I still need to confirm that no other case there declares voiceContent or textMessage, or the build will fail on a duplicate. I also need to check that nothing else in these methods already uses textMessage.

The same kind of cleanup is going on in other activities: parameter names in onNormal callbacks, helper method names, and locals such as name1 or try1. This file only needs its own renames. I'll make sure no reference to the old capitalised local names is left behind, since any leftover would now fail to compile or resolve to the class.

As for testing, this is a behaviour-preserving change, so the first check is that the project compiles cleanly. After that, the chat screen should look the same as before for each path. Own text messages in history should still carry the account avatar and SEND_SUCCEED. Received ones should carry the sender's avatar and RECEIVE_SUCCEED. History voice and video items should keep their local path or thumbnail path and duration. An incoming text or voice message should still appear at the start of the list. A sent text should still show at once with its JMessage id set. A quick manual pass through a conversation that mixes these content types should cover it.